Opening a review link or tapping a shared review's notification only records the review in the previews list. The person then has to find the row and tap it to see what they were sent. A link or notification should show that review at once, at the version asked for. Back should return to the previews list, or to whatever tab was open, with the review near the top. The player's playback-speed button under the comments should also go. The tests need to match these flows, including the password prompt and the approval badge for friends.

Today a delivered link or notification extra records the review: it goes into the opened and recent ids, and a pending pass is kept for a version. Nothing shows it. The tests reflect this. The openReview helper launches with the link, waits for the row title, taps it, and waits for "Speed " to know the player is up. The notification case only waits for the "Promo" row. The password case waits for the "Needs a password" row and unlocks from there.

The root composable already holds the open review in a remembered state, openReview, and a previews row tap sets it. So I don't want a second navigation path for links. I'll add a launched effect in ComposeContent keyed on App.version("previews"). It sets openReview to the first of AppState.getPreviews().getRecentIds() whenever the previews record changes, which makes a link behave exactly like a row tap. I'm keying it on the previews version rather than on the intent, because the intent handling probably already bumps that version when it records a review. The risk is that any other change bumping the version would reopen the most recent review. I need to check that only recording a link or notification moves it in a way that should show a review. When the recent ids are empty, the effect does nothing.

There are several edge cases. Two links delivered in a row, one locked and one plain, should end on the last one, "Cut A". After Back, the list should still show both rows, with "Needs a password" for the locked one, and the bogus id from the launch link still shouldn't be in the opened set. A password-protected review opened by link now lands on its own screen with an "Enter password" action instead of a list row. The test has to tap that, type "nope", see "Wrong password: bad_password", then unlock with the right password. From another tab, such as Devices, Back must return to that tab rather than to Previews. The send flow in the devices and friends tests also needs an extra Back before it can reach Previews.

Removing the speed button from ActionBarContent means the SPEEDS table and the button go, and the class comment changes to describe only the comment field or the closed note. The player test loses "AndChangesSpeed". After idling, it now expects the position at normal speed, "Comment at 0:04", and still expects the drawing to have cleared. Because "Speed " no longer exists, every wait that used it as a sign the player had loaded switches to "Comment at". That applies both to openReview and to the signed-in draft flow.

Since a link now lands straight on the review, I can also cover the approval badge cheaply. Ana, paired and friends with Bo, opens a review where Cy, a stranger, approved version 1 and Bo approved version 2. On version 1 the screen should say "approved by Cy" and still offer "Approve". After switching to version 2 it should say "approved by Bo", show "Approved", and no longer offer "Approve".

On the Kotlin side, the tests should pin several things. A link shows its review text, and Back gives a previews list with that review before the other one. A notification with version 3 shows "Version 3" and records the review in the recent ids. Back from there restores the Devices tab as selected. A small helper that waits until the running app's screen dump contains some text keeps these checks short.